The challenges screen still talks to a separate BicingApiClient, while the rest of the app's server traffic (account, game, shop and statistics) is being consolidated onto the single ApiClient that carries the session token. Because of this, challenges can load, activate and cache outside the shared client and its Authorization header. The screen also cancels in-flight requests and adds or removes its tip overlay through calls whose meaning is unclear. Challenges should go through the shared client, read its cached list, reliably cancel superseded requests, and show and hide tips predictably, so that tests can drive it.

Right now ChallengesActivity gets everything from BicingApiClient.getInstance(this): the cached challenge list in onCreate, loadChallenges, and activateChallenge. Before each new request it calls pendingRequest.f() on the previous Volley Request. The tip overlay is added with transaction.a(android.R.id.content, …, "tipsFragment") followed by transaction.a(), and removed with transaction.b(f) followed by transaction.a(). Those single-letter names are unclear. On a Volley Request and a support FragmentTransaction, the intent is plainly cancel, add, remove and commit, so I'll call those methods directly. That keeps behaviour readable and ties it to the real library API.

The main need is the move to ApiClient. That class is gaining the session plumbing (setToken putting the token into the Authorization header) and a cachedChallenges field, so challenge calls belong there. Otherwise they would go out without the session token and would keep a cache the rest of the app never sees. I'll switch all three call sites to ApiClient.getInstance(this). The calls keep the same shape (getCachedChallenges, loadChallenges with the load listeners, activateChallenge with uuid and the success and error listeners), so the listener classes stay as they are. I still need to confirm that ApiClient really exposes those three methods with matching signatures, and that no other code in the project still references BicingApiClient.

I'm also relaxing activateChallenge from private to package-private. Something outside the class, probably the adapter or a test in the same package, needs to trigger an activation without reflection. The method's behaviour stays the same. It nulls challenges and calls refreshViews so the wait view shows, cancels any pending request, then issues the new one.

Edge cases: activation while a load is still in flight has to cancel that load so a stale response can't overwrite the list. The tip is only added when no fragment is tagged "tipsFragment", and it is only removed when one exists. A test should check several things. A cached list is shown without any request, and an empty cache triggers a load. Activating shows the wait view and then the refreshed list. A second request cancels the first. The tip fragment appears once and goes away on dismissal. The Robolectric setup that resets the ApiClient singleton fits this well.